The home feed keeps trying to load more pages after the server has run out. If a later page comes back empty, the list stays visible but paging stays on and fires again. After a refresh that replaces the list, load-more always switches back on, even when the fresh page is short. Paging should stop once there is nothing more to load.

In the observer, an empty result with an empty adapter shows the empty message. An empty result on top of existing rows falls through every branch, so load-more is never turned off. On the replace path, a delayed handler unconditionally calls `pagination.setLoadMore(true)` after 500 ms. That is what turns paging back on even when the page just returned is short. Both paths make the scroll listener request pages that cannot exist.

I'll add a branch for "empty but adapter not empty" that calls `setLoadMore(false)`. In the delayed re-enable, I'll pass `t.size >= SMALL_PAGE_ITEM_COUNT` instead of `true`, so only a full page keeps paging alive. I'm keeping the 500 ms delay, because the list still needs time to settle after a replace.

The other paged screens need the same treatment. BlockUsers, MyRefferals and TransactionHistory compare against the large page size instead. Tests should cover three cases: an empty later page disables load-more and keeps the list visible, a short refresh page leaves paging off, and a full refresh page turns it back on.